The main screen's view model has fallen out of step with the code around it, and the main screen no longer builds. The cache helpers and closures store clean groups in the media cache, but the view model still types its media lists and preload job as plain media items. The data provider hands back untyped lists. The base view model now takes type parameters. The directory loader calls a settings warm-up step on the view model that does not exist yet. The view model should agree with all of this, so the home screen builds and loads with correctly typed data.

Today `MainViewModel` extends `BaseViewModel` with no type arguments. It types `cachedMedia`, `lastMediaResult`, `mediaCache` and the companion's `preLoadMediaJob` as lists of `Medium`. The closures that fill these caches already treat them differently. The prepare-cache closure keeps the current type's list in `mediaCache` only when its first element is a `CleanGroup`. The cache-all closure filters what the provider loads down to `CleanGroup`. So the view model's declared types describe data that is never stored. I'm moving every one of them, and the `mediaLists` parameter of `cacheAllFilesAndDirsAndVideoData`, to `CleanGroup`.

`MediaDataProvider` is used by the other handlers as if it returns untyped lists. Each of them narrows its result with `filterIsInstance`: `loadInitialDirs`, `queryDirs`, `loadMedia` and `loadDirectories`. I'm narrowing the same way in `handleLoadMediaData`, where `queryMedia` now yields a `CleanGroup` list, and in the directory handler, where `queryDirs` yields `FolderItem`. I considered a plain cast. The prepare-cache closure has just dropped its `as MutableList<Any>` casts for `filterIsInstance`, and a cast would only move a type error to whoever reads the list. The cost of filtering is that any element of another type disappears without a sound. If the provider ever mixes types, the home list comes out shorter instead of failing. That matches what the closures already accept.

The empty-preload rule has to survive the retyping. `preLoadMediaJob?.await()` is still used only when it returns a non-empty list. A null or empty result still falls back to `queryMedia`, which clears the cache first when `clearCache` is set. So a preload that found nothing still never hides real data. The later steps of the method work on the narrowed list as before: the cache bookkeeping, `emitState`, the log line and the read of the lazy value.

The directory loader already calls `MainViewModel.prepareSettings()` before it emits anything. I'm adding that to the companion next to `cleanEmptyDir`. It reads `settings.prefs.all`, which probably blocks until the preferences file has been read from disk. The filter and sort reads that follow then don't stall on first access. This is only a warm-up and returns nothing, so it is harmless to call more than once. I need to check that `settings` is the companion's `PreferenceStore`, which the loader also passes to `putPreference`.

Several smaller things change for consistency with the other files. The base class becomes `BaseViewModel<MviIntent, MviState, MviEffect>`, so the `MviEffect` import is needed. The ready and idle events become `MainUiState.Ready.INSTANCE` and `MainUiState.Idle.INSTANCE`, the form the directory handler now uses. The `INSTANCE` spelling is unusual, but I'm keeping both handlers alike. `Logger` now comes from the `logging` package. The `Medium` import goes away, since nothing in this class refers to it after the retyping. I still need to check callers outside these files that read `cachedMedia`, `lastMediaResult` or `mediaCache` as `Medium`, since they will break.

A test should pin down a few behaviours. `handleLoadMediaData` keeps only `CleanGroup` items when the provider returns a mixed list. An empty preload still triggers a fresh query, and a non-empty one is used as is. The emitted events are still Ready first and Idle last. For directories, the loaded result holds only `FolderItem` entries. `prepareSettings` can be called before a load with no effect other than warming the settings.